The sound-event tests do not cover opening an event that has no sounds. We want a test that opens the audio list for such an event and checks that the screen closes on its own. Without it, a blank or stuck list could ship unnoticed.

The existing tests in SoundEventTest follow an event to its sounds, but only for events the backend knows. I want to pin down the other case: ListAudioEventActivity launched with an event_entity that matches nothing. I build an EventEntity with an id of 99, which the test backend probably does not serve, and give it a name. I start the activity through Robolectric with setup(), then waitFor until isFinishing() is true. I am assuming that an empty or failed load makes the activity finish. I still need to confirm that in the activity code before I rely on it.

I poll with waitFor, because the load probably runs off the main thread. Checking once right after setup() would race it. I do not check for a toast or for the list contents, since closing is the outcome that matters here. The no-ad-id-service setup in the shared base class should keep the Facebook SDK's binding from breaking this activity's start.